Several screens each carry their own small text watcher that clears a field's error once the user starts typing again. We have FieldWatcher, ErrorWatcher and ErrorClearingWatcher, and some of them need an activity reference passed in. All of these screens should share one behaviour that needs only the field, so the error-clearing logic stays the same everywhere.

In this activity, firstNameEdit, directAddressEdit, emailEdit, phoneHome, phoneMobile and phoneBusiness each get a FieldWatcher built from the activity and the field. EditChildImmunization uses an ErrorWatcher built the same way, and EditMedicalNoteActivity uses an ErrorClearingWatcher that takes only the field. That makes three near-duplicate classes for what is probably one job: clear the error when the text changes. I'm replacing all of them with a single ClearErrorWatcher in com.soltezo.quest.custom whose constructor takes just the EditText. Dropping the activity reference keeps the watcher free of screen state.

I have to confirm that FieldWatcher does nothing beyond clearing the error, such as re-validating or marking the form dirty. If it does, that behaviour would quietly disappear here, so I need to check before swapping it out. The focus listeners and setPositiveButtonListener(saveClickListener) stay untouched. A test should set an error on each of the six fields, type into the field, and check that the error is gone. Once nothing references the old watcher classes, they can be deleted.